The home screen tests in HomeScreensTest have a helper that finds a view on the pager page for "Fresh Market" only. The test that clicks a module on the "Hamper Post" page cannot use it, so it repeats the same page-walking loop inline. That copy is noisy. It also fails badly when the page is missing: it silently clicks nothing and only breaks later, far from the cause. I want one way to reach a view on any shop's page by its name, used by every test, so these tests read the same and stay easy to extend to more shops.

Today the static helper onFreshMarket(HomeActivity, int) takes the ViewPager with id home_pager and walks its children. For each child it reads the text of the page's search_view and returns the child view with the given id on the first page whose text contains "Fresh Market". It returns null if no page matches. Two tests call it: one clicks each entry and checks the backend call and the screen that opens, and one opens the all_category_btn drawer. A third test switches the pager to item 2, waits for the s3 layout, and then loops over the pager children by hand, clicking module_item_0 on any page whose search text contains "Hamper Post".

The cause is simply that the shop name is fixed in the helper. The clean fix is to make the name a parameter. I'll rename the helper to onShop(home, shop, id), since it no longer concerns one shop, and update its doc comment. The two existing callers pass "Fresh Market", and the inline loop becomes a single onShop(home, "Hamper Post", R.id.module_item_0).performClick(). I'm not adding a per-shop wrapper for each name. That would multiply near-identical methods, and the string already says which shop is meant.

There is one behavioural difference to keep in mind. The inline loop clicked on every matching page and did nothing at all when no page matched. The helper stops at the first match and returns null when none matches, so performClick throws a NullPointerException right at the lookup. I prefer that: if the Hamper Post page isn't attached after setCurrentItem(2, false) and settle(), the test should fail there and not later on the XMLifeWebFragment assertion. Matching uses contains on the search text ("Search in Fresh Market"), so it still depends on shop names not being substrings of one another. That holds for these two names.

This change touches only the test class. The existing assertions stay as they are and should pin the same outcomes: the Fresh Market entries open their fragments, the category drawer shows the Fruit brands, and the Hamper Post module opens the web fragment.